The board administration screens can't be opened in the app today. The administration menu, the automoderator settings and the posting restrictions screens are left out of the screen router's fragment-to-host table. Opening them from a board's settings therefore goes nowhere. The router should hold all three, so the path works end to end: administration menu, then Automoderator, then Coin restrictions. From there a board owner should be able to load the board and save a coin limit. Owners need this path to moderate their boards.

ScreenRouter keeps a table that maps each fragment class to a host factory. The entries for SoldeTiaFragment and the banner fragment are there only as commented-out "joined when the screen is in the build" lines. Their imports are commented out the same way, and the automoderator fragment has no entry at all. So when a navigator asks for any of the three screens, there is no host to build its presenter. The routers and components for these screens are now in app.di4: BannerRouter, SoldeTiaRouter and the new BoardAutomoderatorRouter. The table can point at them now.

The smallest step is to turn the two placeholder entries back on, using import aliases. The banner screen's fragment is really app.banner.injection.BoardRestrictionsFragment, so I import it as BannerFragment. I take BannerHost from app.di4.BannerRouter and BoardAdministrationHost from app.di4.SoldeTiaRouter. BoardHost is already handled this way as an alias of app.di4.BoardRouter. With aliases, the commented names and the rest of the table stay readable and stay consistent with each other, and I avoid renaming things across the file. The automoderator screen never had a placeholder. I add its entry with fully qualified names rather than an import. That keeps the import block matching its commented pattern, though either way would work. The other commented entries, such as BoardActionsFragment and DorteVioCommentsFragment, stay commented out. Those screens are still not part of this path.

Each router expects its own args Bundle: SoldeTiaRoute, BoardScreenArgs and BoardRestrictionsRoute. A mismatch would surface as a failure inside requireNotNull or the route constructors, so the entries need to pair each fragment with its matching router. The test should open SoldeTiaRoute for the Cats board and click through to Automoderator and then Coin restrictions. It should assert the visible text and that the current fragment is BoardAutomoderatorFragment and then BoardRestrictionsFragment. It should also check that opening the automoderator without coin handling lists no coin entry.